Converting beans written in the old 1.0 tag syntax gives wrong results for home methods. A method tagged `@remote-home-method Mandatory` comes out with no transaction attribute. Any `ejbHome*` method is listed on both the remote and the local home, whatever its tag says. Methods carrying home tags also show up again among the remote or local business methods. Message-driven beans that declare no message selector should still convert. Each home method should appear once, on the side it is tagged for, with its declared transaction attribute, so the converted descriptor is correct.

The transaction map for home methods is filled by walking the methods and storing the first tag's text under `methods[i].toString()`. `createHomeMethods`, however, looks entries up by `methods[i].name()`. The two keys never match, so `tr` is always null. The name check is the only filter, so every method starting with "ejbHome" becomes a home method on whichever side is being built, as long as that side's map is non-empty. On top of that, `findRemoteOrLocalMethods` deliberately adds "remote-home-method" and "local-home-method" to its tag lists. Home methods therefore come back a second time as ordinary remote or local methods.

I'll key the map by the method name so the lookup finds the text, and require `txns.containsKey(n)` so a home method only lands on the side whose tag it carries. I'll drop the home tags from the business-method tag lists. Keeping those tags and filtering out "ejbHome" names afterwards would only patch the symptom; home methods already have their own path. The javadoc and the inline comment need updating to match. Keying by name has one edge case: overloaded `ejbHome` methods with the same name share a single entry, and a later `put` overwrites the earlier one. A tag with no value, like a bare `@local-home-method`, probably yields empty text, and it still counts as present. For both message-selector finders I'll switch from `findTagExactlyOnce` to `findTag`, since the selector is optional and a bean without one should convert.

A test should use the Account bean from the bank example. `ejbHomeTotal` should appear only as a remote home method with "Mandatory". `ejbHomeCount` should appear only on the local home. Neither should appear among business methods. A message bean without a selector should also convert.